Several methods in makePSSM and Geometry store a computed value in a local variable only to return it on the next line. The extra locals and blank lines add noise without carrying meaning. Each method should return the expression directly, with behaviour left exactly as it is.

In makePSSM, the per-column entropy method builds `entropy` as the sum of probX times Math.log(probX/0.25) over A, C, G and T, and then returns it after two blank lines. getNumNucleotidePseudo does the same with `answer = numPseudo * sumRatio`. Geometry follows the same pattern in several places: the result of getPoints(B), one.distance(two), the new U matrix, U.times(S), the acos angle, the intersection point and the intersection area. I am folding each of these into a direct return. I am not renaming anything or adding helpers, because the expressions already read clearly.

Because each local is assigned once and returned right away, evaluation order and values do not change. The NaN case when B coincides with A or C and the possible null from intersectionTwoLines behave as before. I am keeping the "can return null" comment beside the return. Existing tests should still give identical outputs, and no new tests are needed.